The common-parameters interceptor has leftover clutter. Each request builds two debug strings that nothing ever reads. One checks whether the URL hits the ad or cloud config endpoints; the other holds a redacted copy of the final URL. The interceptor also pulls in a Kotlin string helper only for that check, and a variable that holds a URL is named as if it were a request. Please tidy this up without changing which parameters are sent or what gets stored in AppConfig.

Today `intercept` builds `interceptInfo` by calling `StringsKt.contains` twice on the request URL, looking for the ad and cloud config paths. Later it builds `requestInfo` from `newRequest.url().redact()`. Neither string is logged, returned or passed on, so their only effect is extra work on every call and an import of `kotlin.text.StringsKt` that nothing else in this class seems to need. I'll delete both strings and the import. I'll also rename `finalRequest` to `finalUrl`, because it is an `HttpUrl` that is later passed to `.url(...)` on the new request, and the old name blurs that difference. I am not replacing the debug strings with real logging. The HTTP client already sets up its own `LoggingInterceptor`, whose builder calls are getting readable names in the same change, so logging belongs there and not in this class.

Behaviour must stay exactly as it is. The same query parameters are added in the same order, `AppConfig.INSTANCE.setRequestHeader` still gets the full built URL string, and the method, headers and body still carry over through `request.newBuilder()`. A test should feed a chain with a known URL and check that the proceeded request has every common parameter, that `cst` follows `isQdDev()`, and that the stored string matches the URL that was actually sent. Before dropping the import, I still need to confirm nothing else in the file relies on `StringsKt`.